Click protection on buttons is applied through several differently named helpers (setDebounceClick, setDebouncedClickListener, setThrottledClick, setOnClickDebounced), so repeated taps may not be handled the same way everywhere. All screens, including the splash screen, should use one shared repeated-tap guard so behaviour is consistent and easier to maintain.

On the splash screen, the skip text (tvSkip) and the advert image (ivSplash) use setDebounceClick from the theme widgets package. The skip tap calls mViewModel.splashFinish(), and the advert tap reads mViewModel.advert.value. Other screens use setDebouncedClickListener, setThrottledClick or setOnClickDebounced for the same job. Those names suggest debounce in some places and throttle in others, and I can't tell from the call sites whether the timing actually matches. The plan is to standardise on clickWithTrigger, which the other screens are moving to as well. Picking one of the current names instead would still leave callers with a mix of debounce and throttle semantics.

For this file the work is the import swap plus the two call sites. The lambda bodies stay exactly as they are, including the advert guard comments. I still need to confirm that clickWithTrigger suppresses rapid repeat taps the way the old helper did. A test should check that a double tap on skip calls splashFinish only once.